The world map scene no longer builds against the reworked scene base class and game activity. Its lifecycle overrides, the vertex buffer manager field, the scene-switching handle passed to the level loader, the ready-time callback and the heads-up layer class all use names that the base class and activity no longer provide. We want the map to compile and behave as before: same pages, level buttons, stars, back and store buttons, unlocking, and loading of the chosen level. It also needs to show the ad banner once it is built, like the other scenes.

Right now the world map builds itself in `createScene()`. It creates a `Hud` over `rootLayer` and passes `vertexBufferManager` to every sprite, label and button. It turns input on through `inputEnabled` and ends by calling `GameActivity.sceneReadyCallback.c()`. Its teardown lives in `onLeave()` and its key handling in `onKeyDown()`. The back button, the teardown and the level buttons all call the level loader with `sceneTag`. The store button builds a `StoreScene` from `scene.engine`, `scene.vertexBufferManager` and `scene.sceneTag`.

`BaseScene` and `GameActivity` have been reworked, and those names are gone. The scenes that are already moved over show the new shape. `LoadingScene` overrides `onCreateScene`, `resetWorld`, `onLoad` and `onKeyEvent` and uses `vboManager` and `activity`. `MainMenuScene` sets `aE = true` itself. `GameActivity` now has a static `adManager`, and it calls `LevelLoader.getInstance().unloadScene(getEngine())`, so the loader takes the engine and not a tag. The map scene is simply out of step with all of this.

I will bring this file onto the new names rather than add old-name aliases to `BaseScene`. Aliases would keep two sets of members alive, and `LoadingScene` and `MainMenuScene` are already being moved the same way. The map has to follow the same pattern:
- `onCreateScene` replaces `createScene`.
- `resetWorld` replaces the empty `onPause`.
- `onLoad` takes the teardown body from `onLeave`. The name reads oddly for teardown, but it is probably what the base class now declares, and I keep the body as it is.
- `onKeyEvent` replaces `onKeyDown`, still returning false.
- `aE = true` replaces `inputEnabled`.
- The ready callback becomes `GameActivity.adManager.showBanner()`, still called last, after every layer and touch area is in place.

The heads-up layer class is now `LevelMenuScene`. I construct it with the same three arguments, but its constructor still needs a check.

The delicate spot is the `StoreScene` call. The first argument used to be `scene.engine` and the fifth `scene.sceneTag`. In the base class's new naming, the first slot maps to `camera` and the fifth to `engine`. So the call becomes `scene.camera, scene.gameState, scene.vboManager, scene, scene.engine, ...`, with the flags, `currentPage` and the null left alone. Swapping these two by mistake would compile only if the types happened to line up, so I should check the `StoreScene` constructor signature directly. The same care applies to the three `loadLevel`/`unloadScene` sites: they now pass `engine`, matching what `GameActivity` does.

Nothing in the map's own logic should move:
- Page offsets of 1200, the 20-levels-per-page numbering, and the half-page sprite for levels ending in 0 stay as they are.
- The star parsing from the semicolon and comma progress string is unchanged.
- The unlock block relabelling buttons "21", "41" and "61" only changes its buffer manager argument.

The Javadoc on `BackButton` still says it unloads "by tag", so I update it to say it unloads through the engine. The other files that touch these members, such as `StoreScene`, the level loader and the remaining scenes, probably need the same treatment and still need a look.

A test should pin down that:
- Opening the map builds every page, with prev and next buttons only where `z > 0` and `z < pages - 1`.
- The back button releases textures, clears `levelData` and unloads through the engine.
- The store opens with the current page.
- Tapping a level loads the number page * 20 + (col + 1) + row * 5.
- The banner is requested exactly once, after construction finishes.